In the whitelist detail screen, the Handler that receives the save result is named `login`, even though it has nothing to do with logging in. It only handles the outcome of the whitelist update. The misleading name makes the save flow harder to follow. The same naming should be corrected in the matching add-whitelist screen. Behaviour must not change: the spinner is dismissed and the screen closes on status 200.

Today the save click checks both fields and shows a spinner. It then starts a worker thread that posts the whitelist update and reports back by sending a Message to a field Handler called `login`. On one path it sends what=0 with a "msg" int status in the bundle, and otherwise it sends what=1. The name `login` probably comes from copying a login screen. It misleads anyone reading the worker or the `onDestroy` comment into thinking authentication is involved. I'm renaming the field to `handle` and updating both `sendMessage` calls, the file header comment, and the `onDestroy` comment that mentions where a running save reports.

This is a pure rename. The Handler is still created as a field during construction, so it stays bound to the main looper, and the message codes and bundle keys are untouched. AddWhiteListActivity has the same `login` field and the same two sends, so I rename it to `handle` in the same change to keep the two screens consistent. I also need to check whether anything else in the project refers to these fields by name, though they are probably only used inside each class. No new test is needed beyond confirming that it compiles and that a successful save still dismisses the spinner and finishes the activity.